The pre-download monitors stop the job by calling a static helper on PreDownloadJobService and passing the service in. That reads awkwardly and repeats the receiver at every call site. Stopping with a code should read as an action on the service itself, with behaviour unchanged.

Today each collector keeps a reference to the PreDownloadJobService. When a check fails, it reports a tracking error and then calls the companion helper `PreDownloadJobService.stopWithCode(service, code)`. The network collector uses 6002 for the free-network failure and 6003 for the connected failure. The temperature, screen and battery collectors use 6005, 6004 and 6006. After the stop, each collector cancels its scope and returns. Every collector already holds `service`, so handing it back to a static function is noise, and in two places the call is spread over several lines.

I'll make `stopWithCode(code)` a member of the service and switch every collector to `service.stopWithCode(...)` with the same codes. The tracking and `scope.cancel()` order stays as it is. The static version probably has other callers in files I haven't checked yet, so those need a look before I remove it or turn it into a delegate. A test should confirm that each failure path still stops the service once, with its own code, and then cancels the scope.